The Facebook-style capture screen has no end-to-end coverage, and it cannot currently be driven through a full capture. Some of its views are probably never created, so building the screen or taking a photo probably fails. I want a test that opens an album, launches that capture screen, brings its camera preview up, and takes a shot. It should then confirm the photo is queued, tap Next, and check that the screen hands the upload off to the service and that the photo ends up published in the album. This screen is a separate entry point, and it deserves the same guarantees as the regular capture flow.

Today the test class drives capture only through `PublishCaptureActivity`. `openCamera` taps the third child of `AlbumNavBar`, opens the resulting activity, and then, inline, waits up to 10000 ms for a `CameraPreview` to appear and fires every fake `SurfaceHolder.Callback`'s `surfaceCreated` so the camera starts. That surface bring-up is what the Facebook capture screen needs as well. It has the same kind of preview, but it is launched directly with an intent, not from the nav bar.

Rather than copy the preview wait and callback loop, I pull it out into a static helper that takes any `Activity`. `openCamera` then just opens the screen and calls the helper. Making it take `Activity` instead of `PublishCaptureActivity` is the point: `FacebookCaptureActivity` extends `AbstractCaptureActivity`, and I'd rather not tie the helper to either class. The callbacks list is copied into a new `ArrayList` before iterating, in case a callback modifies it, and that behaviour stays as it is.

Writing the flow against `FacebookCaptureActivity` probably exposes that its layout code uses fields it never assigns. `imgLibrary` gets `setScaleType` called on it with no preceding construction. `tvVideoProgress` and `flShutter` look like they are referenced later without being built. So that activity needs to create a `SimpleSquareAsyncImageView` for the library thumbnail, plus the `TextView` and `FrameLayout` for the video timer area. Otherwise the screen probably crashes during setup before the test can shoot anything. I still need a look at where those two fields are used, to be sure creating them next to the progress bar is early enough.

For the test itself, I open an album, launch the Facebook capture screen, surface it, and tap the shutter glyph. I then wait for the counter to show "1" and assert that one item is queued for the event. After tapping Next and running the service, I wait up to 30000 ms for the activity to finish. I assert the result code 10000001 and read `tag_upload_session_id` from the result intent, defaulting to -1. `UploadService.isSessionHandled` must be true for that session, which pins down that the hand-off reached the service rather than being dropped.

The final check is that the server actually holds published media for the album. For that I add a small `published(eventId)` lookup next to the existing caption lookup. It synchronizes on the store the same way and returns true if any media item matches the event id and has `published` set. It deliberately ignores captions, because this flow does not set one. I settle on that condition before asserting, since publishing happens asynchronously after the activity finishes.